The home launch tests check the splash-to-home flow, the web view and related screens. Nothing yet checks that picking a different tab in the home navbar actually loads that tab's topic feed. Today a regression could leave the first tab's articles on screen after switching, or fail to move the view model to the new topic, and no test would notice. I want a test that opens home, confirms the first tab shows its own feed (Pro D2 articles), switches to the second tab, and checks that the view model now points at the rugby/top-14 topic. It should also check that the feed holds articles and that none of them are the Pro D2 ones.

The existing HomeLaunchTest cases drive the app through home() and wait with settle { ... } until a condition holds. The navbar tabs live in a TabLayout with the id ViewIds.webTabLayout. The HomeViewModel exposes topicsFlow, whose Success value seems to carry a Pair with the list of blocks as its second part. It also exposes getUiStateFlow(), whose value has a topic with a path. Nothing in the tests reads either of these after a tab switch, so the tab-to-feed link has no test.

I'll add a small private helper, feedTitles, that reads topicsFlow defensively. It casts to UiState.Success, then to Pair, then to List, and falls back to an empty list. It turns BlockItem.SingleArticle and BlockItem.ArticlesList into article titles and ignores other block kinds. Asserting on view model state is sturdier than walking RecyclerView children in Robolectric, which depend on layout passes. The loose casts keep the helper working while the flow is still Loading. I get the view model with ViewModelProvider(main) so I reach the activity's instance.

The test waits until the first tab is selected and asserts that some title starts with "Pro D2". Then it selects tab 1. The settle condition has to wait for two things: the topic path becomes "rugby/top-14", and the Pro D2 titles are gone. A path change alone could pass while the old feed is still cached, which is exactly the stale-feed case I want to catch. The final assertions check the path, that the titles list is not empty, and that no title starts with Pro D2. The non-empty check stops an empty or still-loading feed from passing. The message shows the titles so a failure is easy to read. The test and helper need imports for TabLayout, BlockItem and UiState. HomeViewModel and ViewModelProvider are probably already imported, and I should confirm that.